MatrixParser, which reads Data Matrix symbols, stores and looks up its symbol version through a type named QrVersion. That name wrongly suggests QR code versions, which confuses readers. The version type used here should be clearly named as a Data Matrix version.

MatrixParser keeps a public final field `version` typed as QrVersion. It takes the matrix height as `numRows` and the width as `numColumns`, and rejects odd dimensions by throwing StacklessException. It then walks the first 30 entries of QrVersion.VERSIONS, comparing `totalWidth` against the row count and `totalHeight` against the column count. The sizing and parity checks are Data Matrix logic, so the QrVersion name is simply wrong. I am renaming the type to DataMatrixVersion rather than adding a new class beside it, because two version types would split the lookup table.

The rename covers the field, the local `versions` array and the loop's `candidates` and `candidate`. The loop bound, the parity checks and the swapped width/height comparisons stay exactly as they are. The class itself has to be renamed, and every other reference to QrVersion needs a look, especially code reading the public `version` field. A test should confirm that the same matrix sizes still resolve to the same version entries and that odd sizes still throw.